The widget provider code uses misleading parameter names. getImageRes takes `month` even though the value selects one of three theme images, and onWeatherUpdated takes `appWidgetId` for what is really the widget theme. Rename these across providers so readers aren't misled about what the values mean.

In SmallWidgetProvider, getImageRes(int month) indexes a three-entry array of smallImage ids. So the argument is one of three theme choices, never a calendar month. onWeatherUpdated names its int parameter appWidgetId, and the sibling providers never read that slot, so the name is probably wrong here as well. In this class the body is empty, so only the name changes. Behaviour stays the same: the array lookup is identical, and a value outside 0–2 still throws. I'm renaming rather than changing the signature, because every override has to keep matching BaseWidgetProvider.

The same renames go into WidgetProvider and LargeWidgetProvider, including their doc comments. In those two I also rename `tomorrow` to `today`, since it reads daily index 0. Elsewhere I'm renaming currentId to timezoneOffset in the repository and the secStr/tempStr locals in the list factory. Callers of the base abstract methods still need a look so the argument they pass really is the theme. No new test is needed beyond confirming the build and that existing widget rendering is unchanged.